The friend list controller carries small readability leftovers. A redundant final copy of the parameter array is still used when friend IDs are collected, and the item click handler has terse parameter names. I want these tidied so the file reads clearly, with behaviour unchanged.

When the friend list is rebuilt, the controller copies paramContainer into a final local, finalParamContainer. It then loops from index 1 over that copy, adding each entry to _friendIDContainer, and skips the first parameter. The copy adds nothing. The loop is not inside an anonymous class, so it can read paramContainer directly. The posted UI-thread rebuild that follows probably uses _friendIDContainer, not the array, but I still need to check that no inner class captures finalParamContainer before I drop it. The onItemClick listener names its arguments l and v. Renaming them to parent and view matches the AdapterView.OnItemClickListener signature and reads better.

This belongs to a wider cleanup. Other controllers move to View.VISIBLE constants and clearer names, and the hard-coded Facebook app ID becomes JTypes.FACEBOOK_APP_ID. Nothing should change at runtime. The check worth keeping is that the friend IDs still start at index 1, with the first parameter left out.